After a user changes their password and confirms the dialog, the app opens the login screen. But the earlier screens, including the password-change screen, can stay in the back stack, so Back returns to them. After a password change the user should land on a fresh login screen with nothing behind it.

Right now, when the user taps the button in the dialog held by deleteBuildBean, it dismisses alertDialog and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears anything when a LoginActivity already sits lower in the task. In the usual flow the user signed in and login was probably finished, so no LoginActivity is there. A new login screen is pushed on top, and UpdatePwdActivity and the main screens stay underneath it. UpdatePwdActivity also never finishes itself.

CLEAR_TOP cannot fix this, because it depends on what is already in the stack. What I want is to empty the task no matter what it holds, so I'm using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK. I'll also call finish() after startActivity so this screen is gone right away. A test should start from a signed-in stack, finish the password change, press Back on the login screen, and confirm the app exits rather than showing an earlier screen.